The search result screen's public flag for choosing the parent major is named `userParentMajorId`. That reads as a typo for "use parent major ID" and confuses anyone reading the activity or its presenter. Rename it to say what it means, with no change in behavior.

In `SearchResultActivity`, the boolean `userParentMajorId` is public and defaults to false. In `onCreate` it is set from the intent extra `EXTRA_USE_PARENT_MAJOR`. `SearchResultPresenter.searchResult` reads it through `mView` to decide which stored preference key supplies the major: "pref_selectmajor_parentid" or "pref_select_major_id". The key it names is "use parent major", so "user" is just a misspelling. I'll rename the field to `useParentMajorId` instead of adding an accessor or moving the lookup, because the goal is only a clearer name and the field is already read directly.

The field is public, so I have to update every reference. In the presenter that means both the read in `searchResult` and its doc comment. I still need to search the project for any other uses. The extra key, the preference keys and the default of 0 all stay as they are. A test should check that each value of the extra still selects the matching preference key.